The two location-accuracy helpers, the fine-location check and the v2-naming check, sit at the top level of the file, outside DeviceModule, though only the module needs them. They should be scoped to DeviceModule, with no change in behaviour.

Right now isFineLocation and isLocationAccuracyV2 are private top-level extensions on LocationAccuracy, declared after the closing brace of DeviceModule. isFineLocation compares toPriority() against LocationRequest.PRIORITY_HIGH_ACCURACY. isLocationAccuracyV2 accepts only PRECISE or APPROXIMATE. Being file-private, they are visible to anything else in the file, and they are compiled apart from the class. I'll move both bodies, with their comments, unchanged into DeviceModule as private member extensions, placed after the companion object. I'm not considering making them members of LocationAccuracy itself, because they describe how this module reads the accuracy values.

The catch is that member extensions need a DeviceModule dispatch receiver. The companion object, or any other top-level code in the file, can't call them without an instance. I still need to check that every caller sits inside DeviceModule's instance scope. A test should pin down the unchanged behaviour. isFineLocation should be true only when the accuracy maps to PRIORITY_HIGH_ACCURACY. isLocationAccuracyV2 should be true for PRECISE and APPROXIMATE and false for HIGH, MEDIUM and LOW.